The click handler that checks unlock state on the subscribe screens no longer builds against the current app code. The screens now derive from ViewHolderBase rather than BaseActivity. The Google Play utility is no longer reached through an instance getter. The loading dialog shown during a restore lives under a different property with different methods. The source-screen property has also been renamed in places. The handler needs to build against these, with restore, weekly and yearly purchase behaving exactly as before: analytics, the loading spinner, and the error dialog when billing is unavailable.

Today UnlockStateChecker takes a BaseActivity target and branches on mode. In mode 0 it logs a "restore" event when the entry source is "from_theme". It resets activity.loadingDialog, then shows it with showSafely on the support fragment manager. The show only happens when ViewFinder reports the activity alive, and any exception is caught so the restore query still starts. The purchase branches gate both the weekly and yearly plans on GooglePlayUtils.getInstance().hasGooglePlayServices(activity) together with MyIabHelper.iabInitialized. Failing that, they fall back to the error dialog.

The need is purely to keep up with moved APIs. SubscribeActivity now extends ViewHolderBase, so the constructor parameter has to be that type, or callers can no longer pass the screen in. The spinner is now a PaymentQueryHandler dialog fragment that exposes reset and showSafely, which both route to its own dismiss and show logic. On the activity this listener casts to, it is probably held as purchaseManager, so I point the two calls there instead of loadingDialog. GooglePlayUtils is now called statically elsewhere, for example in SubscribeActivity, so both availability checks drop getInstance() while keeping the same condition and the same MyIabHelper term. The trailing comparison against "from_custom" now reads activity.from. Its result is discarded, so that is worth a separate look, but I leave its behaviour alone.

I could instead mirror SubscribeClickListener, which calls dismissDialog and showDialog on billingHelper directly. But that would tie this listener to SubscribeActivity's field names. It would also change more than the rename requires, and reset and showSafely already exist on PaymentQueryHandler for this purpose. The earlier check still reads entryFrom for "from_theme", and the tracking call keeps its name. I need to confirm that entryFrom still exists on the cast target alongside from, and that purchaseManager is really a PaymentQueryHandler there.

Edge cases carry over unchanged. showDialog returns early when the fragment is already added or the manager's state is saved, so repeated clicks don't stack dialogs. reset only dismisses when added. Other callers that build UnlockStateChecker with a BaseActivity must be updated. A test should pin down three things. The restore click dismisses, then shows the spinner only while the activity is alive. A throwing show still lets the query proceed. Both plans take the same error path when the availability condition is false.